Holding a key never raises the component's onKeyLongPress event. Today a held key just fires onKeyDown again on each repeat, so blocks written for a long press never run and cannot be told apart from ordinary repeated presses. A held key should raise onKeyDown as usual and then onKeyLongPress once the platform treats the key as long-pressed.

In the view's key listener, each event first goes to onKey and is then routed with keyEvent.dispatch(callback). The callback's onKeyDown reports the block event and returns false, and dispatch gets no DispatcherState. The platform only calls onKeyLongPress for a key it is tracking. Tracking needs a dispatcher state plus a down handler that calls startTracking and returns true. So a repeat that carries FLAG_LONG_PRESS falls back to onKeyDown. The existing test even pins this as the expected behaviour.

I'll call keyEvent.startTracking() in the inner onKeyDown, return true there, and use the three-argument dispatch with view.getKeyDispatcherState() and the view. That is the route the platform itself uses for views. Returning true only affects the inner callback. The outer listener still returns false, so Back and the volume keys keep their default handling. I'll update the comment to match. The test for a held key should expect onKeyDown, onKeyDown again, and then onKeyLongPress, in that order. I should probably also check that onKeyUp still arrives after tracking.